When a page is opened with the network-status option turned on, the "no network" notice never reflects the real connection state. Users who lose connectivity get no hint. The notice should appear when the connection drops and hide when it returns, and tapping it should open the system settings.

Both setup paths in BaseActivityFragmentBase store showNetWork into currentIsShowNetWork and call doInit(). Nothing then connects tvNetWorkState to connectivity changes, so the flag has no visible effect. The plain BaseActivity has the same gap, so the fix belongs in both classes. I'll add a small shared receiver in the broad package rather than copy connectivity code into each activity. It sets a click listener that calls HelpUtils.skipToSetting, shows the current state at once, and registers for CONNECTIVITY_ACTION. I call it right after doInit() in both init paths, only when showNetWork is true.

The helper takes a Button. tvNetWorkState needs checking to confirm it really is one and is not null by that point. Registration is per activity, and the receiver unregisters itself in onReceive once the activity is finishing. So a test should cover three things: the button's visibility on open with and without network, its toggling as connectivity changes, and a tap opening settings.